The action edit frame's hooks for storing a new action and building the window title no longer line up with the hook names that the edit-frame base classes probably call now. New actions may not get saved, and titles may not be built. Both behaviours need to work again, consistent with the other editor frames.

ActionEditFrame overrides two protected hooks. insertObject assigns a new id to the SnpAction through setIAction(action.computeNextId()) and stores it. updateTitle builds a title string in a StringBuffer from SnpResEditFrame resources. The same hooks are being renamed in the sibling frames too. MainEditorFrame and ContextAgentFrame extend ObjectVersionEditFrame, as this class does. FolderEditFrame and ModFolderEditFrame sit on DwgObjectTableFrame and renamed persistNew. So the base hierarchy probably now calls throwNotSupported for insertion and setDefaultTitle for the title. Under the old names these methods would stop overriding anything and become dead code. The base defaults would run instead.

I rename both methods and keep their bodies as they are. I don't add forwarding wrappers or keep the old names, because that would leave two entry points. The name throwNotSupported doesn't describe a method that stores an action, and it's unclear why it is named that way. Still, it has to match the base signature exactly. It stays protected and keeps its throws Exception clause. I still need to check other callers of the old names across the project, and whether any other subclasses need the same rename. A test should create a new action and confirm it is stored with a computed id. It should also confirm the frame title comes from this override.